When a tile has no label size in XML, it works out its 14dp default with its own inline dp-to-pixel maths. Other screens use the app's shared conversion helper. The default should use that helper so label sizes convert by one rule everywhere.

Right now the default for labelSize comes from ta.getDimensionPixelSize(4, …). The fallback there is Math.round(14 * getResources().getDisplayMetrics().density). That is a private copy of dp-to-px logic, and it can drift from the project's existing UIUtils.dip2px. I'll call UIUtils.dip2px(context, 14) with the constructor's context, add the import, and leave the rest as it is. This includes the labelColor default, the setText/setTextColor calls, and the later setTextSize path that the comment says goes through dpToPx.

The rounding in dip2px still needs a look. If it truncates, it can differ from Math.round by a pixel on some densities. That would be a deliberate alignment, not a regression. Only tiles without attribute 4 are affected, because an explicit XML size still wins. A test should pin two things. With no size attribute, labelSize equals dip2px(context, 14). With a size attribute, labelSize is the pixel size from XML.